The in-call screen still depends on two older helpers: one sets the status bar style and one records page views. The rest of the app is moving to a shared status bar utility and a newer statistics reporter. This screen should use those as well, so the old helpers can eventually be dropped and page-view data arrives in one place. Nothing the user sees should change. The dial page should still be reported under the same page name, "手机拨号页", at the same moments as today, and the status bar should look the same.

Right now CallActivity sets the status bar in init() through WindowStyleUtils.setStatusBarStyle(this, false). It reports the dial page through PageStatisticsHelper.trackPage("手机拨号页", "") in onNewIntent and in three branches of the intent handling. Those branches are the default dial case, the "select" extra case (which also calls showSelect()), and the final fallback. The "ring" branch reports nothing, and I am keeping it that way. The cause is simply that the module depends on helpers we want to retire. No logic is wrong here.

The fix is a one-to-one swap of the call sites. StatusBarUtil.setStatusBarStyle takes the same arguments, (this, false), so init() stays equivalent, assuming the new utility treats the boolean flag the same way. I still need to check that in StatusBarUtil. For statistics, StatsReporter2.track takes only the page name. The old helper's second argument was always an empty string here, so nothing is lost. I am not adding a local wrapper around the tracking call. Four short one-line calls do not justify one, and a direct call keeps this screen consistent with other places that use the reporter. The order of work in each branch does not move. Each fragment transaction is still committed before the page is tracked, and showSelect() still runs after tracking.

Elsewhere I need to check that StatsReporter2 and statusbar.StatusBarUtil exist with these signatures and that the build depends on the statusbar module. I also need to confirm no other code in this class still uses the old imports. A test should confirm that "手机拨号页" is reported once per onNewIntent, once more for each non-ring intent handled, and never for the ring path. It should also confirm the status bar style set in init() matches what it was before.